The generated Realm proxy for LastKnownDeviceInfo, along with its sibling proxies, is built against a set of Realm support types that live in our own com.fenlazo.familyshield.wind.realm package. These include the column-info base, the row type, the realm classes, the import flag, the proxy state and a date parser. The proxies need to sit on the stock Realm runtime types under io.realm instead, so they line up with the library the app actually ships. Behaviour of the accessors, copy logic and JSON date handling must stay exactly as it is.

Right now the LastKnownDeviceInfo proxy imports BaseColumnInfo, BaseRealm, DateParser, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from com.fenlazo.familyshield.wind.realm. Its column-info class extends BaseColumnInfo, and copyColumnInfo takes two BaseColumnInfo arguments. Every setter that writes on the default-value path holds the row as an ObjectRow, and so do the link setters. newProxyInstance accepts an ObjectRow. The JSON paths parse string timestamps with DateParser.parse, both in the JSONObject path and in the JsonReader path.

What I need is for the proxy to depend on the io.realm runtime rather than our local lookalikes. The mapping is mostly one to one. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel keep their simple names and only change package. BaseColumnInfo becomes io.realm.internal.ColumnInfo. ObjectRow becomes io.realm.internal.Row. DateParser becomes io.realm.internal.android.JsonUtils, whose parse takes the same string argument. The LastKnownDeviceInfoRealmInterface import stays under the fenlazo package, because that one is our own model interface and not a runtime type.

I could have kept the local type names and left the local classes as thin subclasses or aliases of the io.realm ones. That would keep two parallel type systems alive and still leave the proxies coupled to our package. The other proxies in this set are moving the same way. The DrivingCollisionsUserFeedbackEvent proxy swaps DateUtils2 for JsonUtils and ObjectRow for Row. The CheckInLocation proxy swaps DateParser for JsonUtils and ObjectRow for Row. The RecentUsageHistogram proxy also replaces ManagedRealmList with io.realm.RealmList. Doing the same direct swap here keeps the proxies consistent, so I change the types at each use rather than introduce adapters.

The edge cases are about signatures and behaviour rather than logic. copyColumnInfo has an @Override, so its parameter types have to match whatever the io.realm ColumnInfo base declares. If that base method's name or signature differs, the compiler will say so; the CheckInLocation proxy uses copyColumnInfoFrom, so the exact name per class still needs a look. newProxyInstance passes the row into BaseRealm.localContext's set. That call now has to accept a Row, and callers that currently hand in an ObjectRow need updating too. The calls this file makes on the row and its table keep the same names: getTable, the single-letter a(...) method, getIndex and nullifyLink. Whether Row and its table expose them under those exact names needs checking. The a(...) name in particular is unclear, and I should confirm that it resolves on the new table type. I should also confirm that JsonUtils.parse accepts the same string formats DateParser did. The comment above the timestamp branch says a number is treated as milliseconds since the epoch, and the numeric paths through new Date(...) are untouched.

Beyond this file, the RealmProxyInterface-style imports, the mediator and anything else that constructs proxies with an ObjectRow will have to follow. The local com.fenlazo.familyshield.wind.realm support classes may become unused once every proxy is moved, but I'd verify that before deleting anything.

A test should pin down a few things. First, that copying column info from one LastKnownDeviceInfoColumnInfo to another still carries every index across. Second, that createOrUpdateUsingJsonObject and the JsonReader path produce the same Date for an ISO-style string and for a millisecond number. Third, that setting each of the link fields to null on a managed object still nullifies the link. Fourth, that newProxyInstance returns a proxy bound to the given realm and row.